Feedback order upload is broken in the feedback syncer. The pending-order query matches a fixed placeholder user ID instead of the logged-in user's, so real users' feedback orders are never picked up. When an upload does succeed, the code marks a row in the repair-order table as done rather than the feedback order, so feedback orders never leave the upload queue. Feedback orders should upload for the current user and be marked uploaded on success.

Right now uploadFeedbackOrders builds its WHERE clause as doUpload='1' and currUserId equal to a literal string, "sansansisiwuwuliuliu". That value is unrelated to mUserId, which the class already uses in other requests, such as the completed-orders URL. So the query finds nothing for real accounts. The success branch also looks copied from the repair path. It builds a URI from REPAIR_ORDER_URI_ID with the cursor's _id and sets status to 0. That writes to the wrong table, and the wrong column too, because the flag this query selects on is doUpload. I will use mUserId in the WHERE clause. On a result code of 1, I will update FEEDBACK_ORDER_URI with doUpload set to 0, passing "_id=?" and the row's _id as a selection argument. The feedback provider URI and the selection route the update to the right rows without appending the id to the URI. I have not checked whether the provider has an id-based feedback URI.

loadCompletedOrders now takes FeedbackSyncTask.TaskType instead of FeedbackConstants.TaskType, and its callers need checking. The repairOrderNum counter name is probably a copy leftover, but I am leaving it alone. A test should seed feedback orders for two users with doUpload=1. It should assert that only mUserId's rows are selected and, after a successful response, that only that row's doUpload becomes 0 while repair orders stay untouched.